Event names sent over RxBus are raw string literals repeated wherever they are published or checked, such as the close-search event in the feed fragment. A typo on either side fails silently with no error. Event names should come from one shared definition so publishers and subscribers stay in sync.

Right now FeedFragment publishes "event_close_search" through RxBus.instanceOf().setString in two places. One is the search-close button handler. The other is onBackPressed when rlSearchContainer is visible, where the method then returns true. FeedPagerActivity's subscriber compares the incoming event against "event_show_menu" and "event_hide_menu" using equals. Nothing ties a sender's string to a listener's string. If one side misspells its literal, the event just stops being recognised. That failure is quiet, because the activity still calls invalidateOptionsMenu on every event.

I'll keep RxBus taking and emitting Strings and put the names in a common RxEvents holder in view.common. Then each call site references a constant such as CLOSE_SEARCH, SHOW_MENU or HIDE_MENU. A typed event class or enum would change the bus API and every subscriber, and that is more than this cleanup needs. The constants should keep the same string values so current behaviour is unchanged. Other publishers and subscribers in the project probably still use literals and need a look. A test should check that the back press with search open publishes the close-search event and returns true.